The kiosk tests barely check what the kiosk shows. Today they only confirm that at least one issue card appears and that the first starts with "Norbevex". That would still pass if the order, the dates or the number of issues were wrong. The archive flow is not tested at all: opening the date picker from the archive button and choosing a day should narrow the kiosk to that day's issues. I want tests that pin the full list of cards, newest first, and that cover picking a date in the archive, so regressions in either show up.

The current test starts the kiosk from the launcher and waits until `KioskHost.issueCards` is non-empty. It then checks only that the first card starts with "Norbevex". Cards can arrive over more than one pass, so stopping at the first non-empty list is too early for an exact check. I first wait until there are three cards. Then I compare the whole list in order against the three labels the content server provides, Wednesday 2 December down to Monday 30 November. This pins the count, the label format "title | weekday day month" and newest-first ordering. `List` is then unused, so I swap that import for `Arrays` and `Calendar`.

For the archive I need a second test. The archive button `R.id.archive_fab` only becomes visible once the archive date interval has arrived, so I wait on `fab::isShown` before clicking. Driving the platform DatePicker widget through Robolectric is fragile. The simpler route is to fetch the `DatePickerDialogFragment` by its "datePicker" tag from the activity's support fragment manager and call its `onDateSet` directly with 30 November 2026. That exercises our callback and the reload path, and the platform dialog UI is not what I'm testing. The fragment transaction after the click is probably asynchronous, so I spin the looper briefly with a never-true condition before looking it up. That needs the kiosk as a `KioskActivity`, hence the cast.

The test should then show exactly one card, "Norbevex Dagblad | Monday 30 November". This probably depends on the stub server's issue dates being in 2026 and on the archive filtering by the chosen day. I should still check that, and that the fragment tag really is "datePicker".